The test project's helper that walks each master document and waits for its audio files breaks: master documents now expose their contents as entries, and audio files are among those entries. The test code needs to keep finding every audio file across all master documents.

In TestProject, inside runOnEngineThread, the helper goes through every MasterDocument from the Document's file manager. For each one it walks document.getItems() as DocumentItem values and skips anything that is not an AudioFile. The master document model is moving to entries. AudioFile now extends MasterEntry, and MasterEntry's own generateId calls document.getEntries(). So the loop has to use getEntries() and take each element as a MasterEntry. The DocumentItem import goes and the MasterEntry import comes in. The instanceof AudioFile pattern still works because AudioFile is a MasterEntry subclass, and the rest of the loop body probably needs no change.

I will not cast or keep the old item type. Matching the document's real entry list keeps the helper honest. A document with no entries just leaves the loop with nothing to do. The check that matters is that the test waiting on audio readiness still visits every AudioFile entry in every master document. It also should not stall on entries that are not audio.